The checkbox test identifiers (component, checkbox, label) are typed as StringResource. They are really UI test tags, not localisable strings, and the type should say so. That keeps them from being mistaken for or mixed with real string resources and keeps token classes consistent.

CheckboxTokens holds three static tokens, component, checkbox and label, built in its static initializer through StringResource.Companion.create. Each call gets INSTANCE, a key, and a boolean: component passes false, checkbox and label pass true. The public accessors hand these out as StringResource. The values only tag elements, so the type is the real problem. I am moving the fields, the accessors and the create calls to TestTag. The keys, the boolean flags and the initialization order stay exactly as they are. INSTANCE is still assigned before the static block runs, so create still receives a non-null owner.

This is not a one-class fix. The same rename has to land in every other token holder, and callers of component(), checkbox() and label() probably need their declared types updated as well. Wrapping the old type or keeping it alongside would leave two names for one concept, so I am doing a straight swap. A test should check that each accessor returns a non-null tag with its key and flag unchanged: component with false, checkbox and label with true.